The tests for the "Me" area cover only part of it. Nothing checks that a picked avatar, background or photo-wall picture reaches the server. Nothing checks that nickname, sex and signature edits are saved, or that the signature stops at 30 characters. Nothing covers the "visited shops" list, which shows shops where the user has paid and opens one when tapped. Nothing covers the invite-friends page, which shares to WeChat or Moments and saves the QR picture. These flows need end-to-end coverage against the real test server so regressions show up.

Today `logIn` registers a fresh user and edits its name, sex and signature through `/laima/user/editMyDetailInfo`. It then goes through `FirstDlSelActivity` and `DengRuWithNumberActivity` with the password hard-coded to "secret1". That works for new users. The visited-shops flow is different: it needs an account that has actually paid somewhere, and the README's seed user 13900000009 has paid at 蜀香阁火锅. So I'll pull the UI login steps into their own helper that takes a phone and password. `logIn` keeps calling it with "secret1", and the seed-user test calls it directly with "laima123".

Most of these flows go through DialogUIUtils bottom sheets, such as "从相册中选取", "删除" and "二维码保存到相册". I don't want to depend on their internal ids. Instead I'll walk the view tree under `android.R.id.content` of `ShadowDialog.getLatestDialog()`, find the TextView whose text matches, click it and idle. The assertion fails naming the row, so a missing option is obvious.

To pick a picture, I tap the view, choose the gallery row, and take the next started-for-result intent, asserting that it is `ACTION_PICK`. I write a real JPEG of a known size into the cache directory and hand it back as the picker would, with `receiveResult` and a file Uri. I could stop at the UI, but the point is that the server keeps the picture. So I'll query `/app/user/getUserDetail` with the verify token the app stored in `MyPreferencesStorageModule`, not the registration token, since the login probably issues its own session. Then I'll download the stored URL and decode it to compare widths. I'm using small pictures so that compression is probably a quality change rather than a resize; if the app does scale them, the width checks will say so. For the wall, I add two pictures, delete the first, save, and expect exactly one entry, 50 wide. That pins down both the deletion and the order.

For the text edits, the profile should first show the seeded values. Sex 1 should read "男", and the edit page should mark the boy row with `pay_chose`. I then change the nickname, switch to girl, and save through `text_right`, waiting for `UserInfoFragment` to return and for "修改成功!". For the signature I insert 31 digits one at a time at the cursor, so the length watcher runs the way it does for typing rather than on a single paste. It should toast "字数已达上限！" and keep exactly the first 30. Finally the server should report the new name, sex 0 and the 30-character signature.

Visited shops load asynchronously, so I poll the adapter for up to five seconds. I expect one item and the empty-state layout `woquguodedian_relayout` hidden. Robolectric does not lay out a RecyclerView on its own, so I'll measure and lay it out by hand before asking for the first view holder. Tapping `layout_shtype` should open `DpHomePageFragment`, and I poll until its shop name reads 蜀香阁火锅. Beforehand I reset Glide's static instance and set "ydytag" to "1", probably to skip the first-run guide.

For the invitation, I'll read `OnekeyShare.lastShown` after each tap. I still need to check that OnekeyShare exposes it with platform, title and URL. Wechat should carry the user's name as title and a URL ending in /webapp/share/index.html, and Moments should report WechatMoments. Saving the QR should toast a message starting "保存已保存至" and leave a decodable brivelin/laima_ewm.png under external storage.